The debug user plugin has two faults. Calling logout reports result 7, but the plugin still says it is logged in and keeps its user ID prefix. A game that gives only a private key at init crashes at login with a NullPointerException, because no login server is configured. Logout should really clear the session, and a key-only login should report a failure (result 5, "getAccessToken onError") instead of crashing.

Today UserDebug2.logout only fires userResult(7). mLogined and userIDPrefix are left untouched, so isLogined stays true. I reset both before reporting 7. At login, the code reads oauthLoginServer from the developer info and puts it straight into a Hashtable. When only private_key was configured, that value is null and put throws. One option is to substitute a default URL, but that would invent an address. I would rather leave server_url out and let getAccessToken fail with no address, so the game sees onError through the normal callback. The request path still needs a look to confirm a missing server_url ends in onError rather than an exception somewhere else.

On the same path, a read error inside readStreamContent is currently swallowed, so a half-read body is passed to onResponse. I rethrow it. RequestThread also has to stop calling onError after onResponse itself throws, so I track whether a response was already delivered. The test should pin down four things: isLogined is false and the prefix is "" after logout and await("7"), and a key-only setup gives "getAccessToken onError" on code 5 with isLogined still false.